Tapping the "click" label on a project's AR/VR gallery row just opens the item's link in the browser, outside the app's usual tap handling. Gallery taps should follow the same app-wide click routing as the other list screens, so the AR/VR view opens the way the app intends.

Right now the `GalleryViewHolder` constructor attaches an inline lambda to the `R.id.click` text view. The lambda reads `getAdapterPosition()`, returns on `RecyclerView.NO_POSITION`, takes `items.get(position).getUrl()` and fires an `ACTION_VIEW` intent from `activity`. That hard-wires a browser launch into the adapter. Other adapters, such as `BrochureAdapter`, send their icon taps through numbered dispatcher classes that receive the adapter and the holder. I want the gallery to use that same route, with `ViewClickHandler2` and a case id of 8, passing `ProjectGalleryAdapter.this` and the holder. What that case does is probably an in-app open or the share flow that the AR/VR view models now feed, but I still need to check that.

I could keep the lambda and change only its body. Routing through the dispatcher is better because it keeps all the tap behaviour in one place. The edge case is the position guard. The handler has to read the holder's adapter position when the tap happens, and still skip `NO_POSITION` for a row that is being removed. I need to confirm case 8 does both. A test should check that tapping a bound row reaches case 8 with that row's item, and that a tap during removal does nothing and does not crash.